In the reply list, the loading row can only ever be hidden. Once it is gone, asking to show it again does nothing, so later page loads get no loading indicator and the list stays out of step. The loading row should appear and disappear whenever it is asked to.

Right now setLoadingViewVisibility compares isLoading with the requested value, but whenever they differ it always sets isLoading to false. It then reports the slot one past the last reply as removed. A call with true after a hide therefore flips nothing back on, and the adapter again tells RecyclerView a row was removed when none was. That probably leaves the item count and the notifications out of step. The field starts true, so the first hide works, and every show after that is lost.

I'll store the requested value in isLoading. Inserting and removing at mData.size() would need two notification paths and care when mData is null, so I'll use notifyDataSetChanged, which handles both directions and the null case. It costs a full rebind, which is acceptable for this list. I'll also correct the doc comments. A test should hide the row, show it again, and check that the count grows by one. Repeating the same state should change nothing.